The visibility logic in ReportMarkerManager.getVisibleReports is hard to follow because its locals carry generic names: collection, arrayList, number and function1. A reader has to work out that the parameter holds country ids, that the list is the set of reports to show, and that the function is the results callback. I'd like these names to say what they hold, and the caller in AddReportMarkers should use the same wording for its copy of the list. The method's behaviour, its return value and the callback it invokes must stay exactly as they are.

Right now getVisibleReports takes a Collection<Integer> named collection and loops over it as Number values named number. For each entry it fetches reports from reportDataManager through getAllReports. Road closures (isTalsaLor incidents) go into a raw ArrayList named arrayList when the filter alerts or the road is isCodeA/isCodeN. Traffic jams and accidents go in only when the filter alerts. At the end, onResultsCallback is read into function1 and invoked with the alerting flag, then the list is returned. The logic is fine. The names just hide intent, and the doc comment already describes things in terms of countries and visible reports.

I'm renaming only. The parameter becomes countryIds, the loop variable countryId, the list visibleReports and the local callback callback. I'm tempted to also give the list a type of ArrayList<BaseReport>, or to drop the raw Number iteration, but either would touch typing and generics and stretch this beyond a rename. So I'm leaving the types as they are. The null check on the callback stays, because the field may be unset. The empty-collection case still ends with the callback invoked with false, as the existing comment says.

In AddReportMarkers, the local copy of the returned list is also named arrayList, so I'm renaming it to visibleReports for consistency. While I'm there, the (Object) casts in the checkNotNullExpressionValue calls are noise and can go. The same applies to the areEqual call in ParkingZoneLayoutUpdate. Neither change alters which overload gets called in a way that changes behaviour. There's nothing new for a test to pin down beyond what existing tests cover. If I add one, it should confirm the same reports come back for a given set of country ids and that the callback still fires once, with false for an empty input.